The loading screen in ArbiterLoadingActivity builds its centered layout with the raw number 17 for its gravity values. A reader cannot tell what that means without a lookup. The code should say "center" in a readable way and keep exactly the same layout, matching how gravity is written elsewhere in the codebase.

ArbiterLoadingActivity builds a full-screen LinearLayout in code. It sets layoutParams.gravity, setVerticalGravity and setHorizontalGravity all to 17. 17 is the value of Gravity.CENTER, so the spinner is centered both ways. The behavior is correct, but the literal hides the intent. Other places are being cleaned up the same way: ShimmerView uses 17, WheelChooseDialog uses 80 for BOTTOM, and ToastTask uses 1 for CENTER_HORIZONTAL. I'll import android.view.Gravity and use Gravity.CENTER in all three places. I'm not adding a local constant, because the framework constant already names the meaning.

Because the constant has the same value, the layout stays the same. Nearby literals in the same block are left alone to keep this change small, though they could get the same treatment later: setOrientation(1) is probably VERTICAL, and the -1 and -2 values are probably MATCH_PARENT and WRAP_CONTENT. A test is hardly needed. At most, a check could confirm the spinner container still reports center gravity.